On the request approval screen, the whole window can stay frozen after something goes wrong. This happens when the gateway can't be reached while approving or declining, when signing fails, when biometrics or the screen lock can't be used, or when an access-token refresh fails. The screen ignores every touch, nothing tells the user why, and the only way out is to kill the app. A failed token refresh can also leave a request thread waiting forever. Every approval or decline that cannot go on should explain why, hand touch back, and leave the request pending.

Every approve and decline path blocks touches on the window before it starts its network request, and `backgroundEnable` undoes that only on failures the code already handles. Several failures slip past it. In both Volley error listeners, approve and decline, all the handling sits inside `if (response != null)`. A timeout or an unreachable host has no `networkResponse`, so nothing runs and the window stays untouchable with no message. The signing `catch` only prints the stack trace. In the biometric switch, codes 1, 11 and 12 show a toast or log and then break, and any unlisted code takes no action. The keyguard path returns when there is no secure lock screen, and shows a toast when the credential intent is null, leaving touch off in both cases. For each of these I add `backgroundEnable()` and a toast: `not_approved` for approve and signing, `not_delete_request` for decline, and `biometric_not_available` for a new `default` case. I add no new dialog flow, because the approve error listener's last branch already pairs these same calls and the user can simply tap again.

The blocking helper assigns `winParams.flags = FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL`. That wipes every other flag the window carries, so clearing the two bits later cannot bring the window back to how it was. I change it to `|=` so it only adds the two bits.

`fetchNewAccessToken` blocks the calling thread on `take()` until `onResponse` offers a token. If reading the response throws `IOException`, or the refresh request errors out, nothing is ever offered and that thread waits forever. In both places I offer the stored `accessToken` from SharedPreferences. The waiting request then goes out with the old token and fails through its own error path. In the error case the session-expired dialog and delayed relaunch still run. I choose offering a value over interrupting the thread because callers expect a String, and the error paths they already have do the cleanup.

Two control-flow gaps need closing as well. In `onCreate`, `restartApp()` on a missing token falls through into wiring up buttons with no session, so I return right after it. In the request-load error handler, the "5005" branch schedules the session-expired relaunch, but execution then continues into the shared tail. That tail writes "Request is already processed.", hides the progress bar and resets `statics.userInactive` to false, undoing the true that branch set. A `return` keeps back blocked until the relaunch. I need to reword the comment above the tail to say it now runs for every error except "5005".

Edge cases: the toast on the no-response path has to say the request was not approved, because the gateway never saw it, and the request stays PENDING. Offering the stored token might hand back "DefaultValue" if storage was cleared. The request then fails, which is acceptable since the session is ending anyway. The biometric `default` case also covers codes the switch does not list today.

Tests should pin down the outcome the user sees. For each blocked path, the latest toast should be the expected string, `FLAG_NOT_TOUCHABLE` should be cleared on the window, and the gateway should still report the request as PENDING. That covers no secure keyguard, an unknown signing algorithm, an unreachable base URL for both approve and decline, and biometrics that become unusable after sign-in. A separate test should make the refresh fail and check that the session ends and no thread is left waiting for a token. The sibling list screen probably has the same kind of gap and needs a look too.